The calculator's click listeners each reach for a text helper named TextUtils2, but it lives in several different packages with different method names for the same jobs: reading a number from an input box, writing a labelled result, and measuring text length. That makes the listeners hard to read side by side and easy to break when one copy changes. I want one shared helper with consistent names, and the milk SNF/TS/water calculation listener updated to match. Its activity's views and every-second-click hook should have names that say what they are. No calculation result may change.

Today this listener imports TextUtils2 from app.util and uses parseDouble on the activity's five inputs and setResultText to write "%Milk SNF=", "%Milk TS=" or "%Water=" into a label. The sibling listeners do the same work through other copies: one imports from app.textutil and calls readNumber and showValue, others import from s0 or helpers, and the fat-range text watcher uses MilkTextHelper.textLength. These are the same three operations under different names and packages, so I am making util.TextUtils2 the single home, with readDouble for reading an EditText, appendAndShow for appending a value to a StringBuilder prefix and showing it in a TextView, and textLength for length checks.

I could just repoint this file's import and keep parseDouble and setResultText as names in the shared helper. I won't: the point is that every caller speaks the same vocabulary, and keeping aliases would leave two names for one operation. So in all three computing cases I replace parseDouble with readDouble and setResultText with appendAndShow, and touch nothing in the arithmetic. Mode 0 still computes rateTotal × totalSnf + priceTotal × totalFat + totalWater, mode 1 still stores its sum in totalPrice, and mode 2 still computes 100 minus totalPrice. Mode 2 reading totalPrice from the last mode-1 click, as its comment says, is a separate behaviour question that this rename does not touch.

While I am here, the activity's field names are misleading. fatInput, snfInput and the like look like numeric values but are edit boxes; fatLabel, snfLabel and resultLabel are text views. I am renaming them to fatEditText, snfEditText, rateEditText, quantityEditText, priceEditText and fatTextView, snfTextView, resultTextView. The input-to-field pairing comment stays valid in meaning: fatEditText still feeds rateTotal, snfEditText priceTotal, and so on. The every-second-click hook onRepeatedCalculation becomes showInterstitialAd, the same name the CLR listener now calls in place of resetFields, so both activities expose the same hook. The counter logic is unchanged: increment, check for at least 2, call the hook, reset to 0, only in mode 0.

This only compiles if the activity class declares the renamed fields and the renamed method, so that class has to change together with this file, and any other code referring to the old names needs updating too; I still need to look at which layouts or bindings assign those fields. The util.TextUtils2 class itself must provide readDouble, appendAndShow and textLength with the behaviour the old copies had, and the old packages' copies can probably go once nothing imports them.

The edge cases are the ones the old helpers already handled: empty or non-numeric input in an EditText, and how the appended number is formatted. I need readDouble to treat those exactly as parseDouble and readNumber did, and appendAndShow to format exactly as setResultText and showValue did. If the copies disagreed on either point, I have to pick one deliberately and check every caller against it, otherwise a result string could quietly change.

A test should pin down the worked examples in the comments: inputs 4.0, 8.5, 0.2, 0.14 and 0.5 give "%Milk SNF=" with 2.76, "%Milk TS=" with 6.76, and after a mode-1 click "%Water=" with 93.24. It should also check that showInterstitialAd runs on the second mode-0 click and not on the first, that the counter returns to zero afterwards, and that mode 1 and mode 2 clicks leave the counter unchanged.